The coverflow theme adapter and the image loader depend on listener classes with opaque names (d_2, g30) that sit in an ads package. The listener types and their callback methods should have meaningful names and live with the loader, so the display-image path reads clearly and is maintainable.

Right now ThemeAdapter passes a NoOpAdListener and a new d_2() into ImageLoader.displayImage. That method takes a g30 listener and a d_2 progress listener and calls b() and g() on the listener, while LoadTask calls f(). Those names say nothing about loading start, completion or failure, and they tie the loader to a package it has no business in. I'm moving the progress listener into the loader package as ImageLoadingProgressListener, with onProgressUpdate. The loading listener becomes ImageLoadingListener, with onLoadingStarted, onLoadingFailed and onLoadingComplete. The adapter gets a NoOpImageLoadingListener whose three callbacks are all empty, so its observable behaviour stays as it is.

Renaming rather than wrapping avoids adapter shims. Every caller has to follow: the displayImage signature, LoadTask's fields and constructor, and the tests. The empty-URI path and the memory-cache hit must still fire started and then complete, and failure must still call onLoadingFailed. The existing test should still pin down that progress updates arrive through onProgressUpdate while StreamCopier copies the 1000 bytes.